The photo-saving code asks the sync manager for the same things under different names depending on where it is called from: an id for a new photo, the directory for the full image copy, and the directory for the thumbnail. The background note-saving task should use the same naming as the other callers, so every caller writes new photos to the same places and the duplicate names can go.

When a note photo has no id yet, the background task asks SyncManager for one through nextPhotoId and drops the image, logging an exception, if it gets null. It then copies the full image into getFullImageDir and keeps or creates a 250 by 250 JPEG thumbnail in getThumbnailDir, both under the same random filename. Other callers reach the same things through reservePhotoId, photosDir, photoDirectory, thumbnailsDir and thumbDir. With that many names for one concept, it is easy for a caller to end up writing into a different folder from the one the readers check.

I'm standardising on generateLocalId for the id. The full copy goes to the cache directory and the thumbnail to the photo directory, the same split the project save, chat and comment paths are moving to. Here I call the getters getCacheDir2 and getPhotoDir rather than the fields. Why the cache getter carries the "2" is unclear, so I still need to check that it returns the same directory as the cacheDir field used elsewhere. The null-id skip, the copy step and the check that keeps an existing thumbnail all stay as they are. A test should save a note with an id-less photo and assert that the full image lands in the cache directory and the thumbnail, under the same filename, in the photo directory. It should also assert that a null id leaves the image out.